This adapter still imports EventTracker, ActivityNavigator and ClickUtils from their old packages, which no longer match where those classes live. Other files point to them in different places too. Update the imports so the file compiles against the current package layout and all call sites agree.

The adapter imports EventTracker from com.jallazo.business.statistics, and ActivityNavigator and ClickUtils from com.jallazo.lib.common.util. Across the codebase the same EventTracker is imported under several package names: statistics, report, stats, stat and tracker. The common helpers also sit under both util and utils. The classes are being gathered into com.jallazo.business.track and com.jallazo.lib.common.utils, so this file's imports have to follow. Only the import lines change, not the bodies, as long as the class names and their method signatures stay the same. That is probably true, but I should check it.

Not everything moves. FileVerifier, for example, still comes from lib.common.util in another file, so I can't just replace util with utils everywhere. I'll change each import on its own. Many other files need the same update. A clean build of the whole module is the real test here: no unresolved imports should remain, and the click and navigation behaviour in the member list should stay the same.